After a fling in the wheel picker, the smooth-scroll animation moves the content the wrong way relative to the fling. When the motion ends, the wheel does not animate onto the nearest item. At the list ends it may also try to snap past the first or last entry. The wheel should glide in the fling's direction, ease onto the closest item, and stop there. In non-cyclic mode it should never settle beyond the first or last entry. As it stands, selection feels broken and can land on an invalid position.

In the smooth-scroll handler, the scroller reports an absolute Y and scrollBy gets the difference offset minus lastScrollOffset. So going from 120 to 150 scrolls by +30. onFling probably feeds the scroller a negated velocity, which means a rising Y should move the content up, so the sign is inverted. I'll compute lastScrollOffset minus offset, keep the two-step use of lastScrollOffset as delta and then new Y, and fix the comment example to read -30. When the scroller finishes, the handler currently posts MESSAGE_FINISH_SCROLL. That path never runs the justify step, so I'll call finishScrolling instead, which is presumably what drives the snap. I still need to check that finishScrolling does not recurse badly when it is reached again after the justify animation.

In justify, the justify animation starts the scroller but posts MESSAGE_FINISH_SCROLL. The scroller then never gets stepped, and nothing animates. I'll post MESSAGE_SMOOTH_SCROLL so the same handler drives it. When that scroller completes, it comes back through finishScrolling and ends. That loop needs to terminate: the second justify pass should find the offset within 1 px and call stopScrolling.

The boundary test in justify is also reversed. It allows a positive offset while currentItem < itemsCount, and a negative one while currentItem > 0. A positive offset puts the previous item nearer the centre, so it needs currentItem > 0. A negative offset needs currentItem < itemsCount - 1, and the old test used itemsCount, not itemsCount - 1, so it was also off by one. Cyclic mode keeps bypassing that check. Tests should cover these cases. A fling's content direction should match the finger. A partial scroll past half an item should settle on the adjacent item. A non-cyclic wheel at item 0 or at the last item should snap back rather than beyond. The animation should reach stopScrolling instead of looping.